Once a profile has an app configured, that app disappears from the app picker of every other profile. It should only be hidden in the profile that already uses it. Each profile needs to be able to offer every installed app.

Today `ScanByApp.removePkgName` collects the matching entries first and then removes them from the list it was given. It changes that list in place and returns the same list. The adapter passes `appInstalled` when it drops the apps the current profile already has. `appInstalled` is probably the installed-app list that Session holds, so the removal leaks into every later profile's picker.

I could copy at the call site in the adapter. Making `removePkgName` copy the list itself fixes every caller, so it now returns a filtered copy and leaves its argument untouched. I'll update its doc comment to match. The adapter already reassigns the result, so it keeps working. Any other caller that relies on the in-place removal still needs a look. Copying once per removal inside the loop is cheap.

A test should check two things. First, the "General" profile's picker, where Mapas is already configured, lists only Notas. Second, after that, the "Casa" profile's picker still lists both Mapas and Notas.